The audio/video status handler picks its room-type wording by reading the meeting activity's stored `roomId`. This covers the fallback "接访人/仲裁员/审判长" entry when no one is left to show, the "already bound" name text, and the 休息中/休庭中 and 开始/开庭 status texts. That stored value probably does not always match the room the activity is actually in. Every one of these labels should follow the activity's current room type, so petition and arbitration rooms are not shown court wording.

Today `AvStatusHandler` reads `amsActivity.roomId` directly in several places. The empty-room fallback names "2" as 接访人, "3" as 仲裁员, and anything else as 审判长. The `nameTv` text uses the xinfang binding string for "2". Both branches of the status text, started or not, use it to choose 休息中 or 休庭中 and the join wording. The activity also exposes `getRoomId()`. Because Kotlin would route a plain `roomId` property access through its getter anyway, an explicit `getRoomId()` is probably a separate function that derives the room type from the current trial. The stored field, by contrast, may be stale or unset depending on how trial info was applied. The entry path in the meeting activity now calls `applyTrialInfo` with `false`, so I shouldn't rely on the field being refreshed.

I'm routing every read through `getRoomId()` rather than writing the field in more places. That keeps a single source for the room type and avoids side effects of reassigning activity state. The mappings stay exactly as they are: "2" and "3" for the fallback name, "2" for the binding text, and "2"/"1"/else for the room name. Only the source of the value changes. I should still check other readers of `roomId` in this handler and nearby for consistency. A test should pin that a petition room ("2") shows 休息中 and 接访人开始, and that an arbitration room gets 仲裁员 wording in the fallback entry.